When a user grants location permission while creating a shop, the location lookup and setup run twice, once for fine and once for coarse location. It should run once per permission request, so the location is not fetched or processed twice.

Right now, sureBack asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions.requestEach. That emits one Permission per requested name, so _onNext fires twice, and each granted emission runs the whole block: getLastKnownLocation on locationProvider, then fromGpsToAmap when a location comes back, plus whatever setup follows. The comment already says the callback runs separately for each permission, which is the root of the duplicate work. I could switch to request() or requestEachCombined to get a single combined result. The smallest change is to keep requestEach and act only on the emission whose name is ACCESS_COARSE_LOCATION. It is requested last and so probably emitted last, and I will update the comment to say so.

One edge case: if fine is denied but coarse is granted, setup still runs, as it does today for the coarse emission. The denied branch needs a look, because it probably still fires for a denied fine permission. A test should check that a grant of both leads to exactly one call to fromGpsToAmap.